The stand's Robolectric tests leak purchase state from one test to the next. Each test's first activity starts with a clean catalog folder, but purchases the stub news-stand server recorded and the billing service's "allow the next test purchase" setting carry over from earlier tests. Tests can then pass or fail depending on the order they run in. Each test's first activity should start with no purchases and no test purchase allowed, just as it starts with no catalog.

StandTestSupport.startActivity starts the shared stub server and, for a test's first activity, deletes the catalog folder whose path it reads by reflection from ModelManager.CATALOG_PATH. It then builds LEntrepriseActivity and waits for the catalog. The server is started once and the billing state is static, so both outlive a single test. A purchase test that registers a purchase, or sets BillingService's static sNextTestPurchaseAllowed, changes what the next test sees. I'll reset both in the same first-activity branch that clears the catalog, so there is one place that defines a fresh start. Later activities in the same test must keep what earlier ones left, so the reset must not run for them. For the server I'll give the stub a method that clears its recorded purchases rather than restarting it, because the app's base URL is pointed at it only once. The billing flag is a private static, so ReflectionHelpers.setStaticField is simpler than adding a production setter used only by tests.

The Javadoc on startActivity has to state the new starting state. The class comment should also say that the reader tests use its server, waitFor and find, since those tests now import them from here rather than from TileIssue. A test should show that a purchase made in one test is not owned in the next test's first activity, and that a second activity in the same test still sees it.